When the Syllabusplus Group Allocation Module Information job hits an I/O error while writing its output file, it only logs the error and returns as if it succeeded. A partly written file can be left behind for downstream consumers. The failure should leave no file and should reach the caller.

Right now the catch block for IOException in the file-writing method logs through JOB_LOGGER and then falls through. The method returns normally, so whoever runs the job cannot tell it failed. Whatever bytes were already written stay at the module file path. A downstream import could pick up a truncated file and treat it as complete.

I'll keep the existing error log line. After it, I'll delete the file at syllabusPlusProperties.getModuleFilePath() plus filename using FileUtils.deleteQuietly, which probably comes from Commons IO. That call does not throw if the file was never created or the delete fails, so cleanup cannot hide the original error. Then I'll rethrow the IOException wrapped in UncheckedIOException. Wrapping avoids changing the method signature, which a checked throws clause would force, and with it every caller of the interface.

I still need to check that the job callers handle the runtime exception sensibly. A test should force an IOException during the write and assert two things: the exception propagates, and no file remains at the target path.